In the screen for choosing which colleges selected people may manage, typing part of a college name into the search box does not reliably show matching colleges from every province. The tick boxes also misbehave. Unticking one college can untick an unrelated province. A college ticked by hand can lose its tick when the list is redrawn or scrolled. A ticked college can be counted more than once. The search should find any loaded college by name, and ticks should stay where the user put them, so the saved scope matches what is on screen.

Once the province data arrives, the load callback builds the ProvinceAdapter and walks provinceList to auto-open the current province. It never fills allCollegeList. The name search probably filters that list, so it sees nothing or whatever was left from earlier, rather than every college of every province. I'll clear allCollegeList at the start of that walk and add each province's getCollegeList(). I'll skip provinces whose list is null, because the payload may leave it out. Clearing first means a second load does not pile up duplicate entries.

The province adapter's getView handles cancleCurrentPositionSelected too loosely. While the flag is set, every checked province row drawn during that pass gets unchecked. Each setChecked(false) fires the row listener, which drops that province's college ids. Then it removes selectPositionName from checkedProvinceList, even though the row being unchecked may belong to a different province. The flag is also never reset in getView, so later redraws keep unchecking rows. The flag should act only on the row whose provinceName equals selectPositionName, after a check that the name is not empty. It should be cleared as soon as that row is reached, and the uncheck and the list removal should happen only if that row is actually checked. I thought about resetting the flag in notifyDataSetChanged instead. Tying the reset to the matching row is more direct, and it survives any redraw order.

In the college adapter, the change listener first stores the box state and then overwrites it with isSelectAll, so the stored check never reflects a tap. On the next draw, getView clears the box and re-applies item.isCheck(). That brings back whatever was stored, and a hand tick made outside select-all mode is lost. Outside select-all mode, the stored check should simply follow the box. In select-all mode I'll store false, because there the province row holds the selection and the rows are forced on anyway.

getView also unconditionally calls setChecked(false) before applying the stored state whenever select-all is off. For a row stored as checked, that is an uncheck followed by a recheck. Each step fires the listener, which removes and re-adds the id and flips the province cancel flag. I'll only clear the box when the item is not stored as checked. Separately, selectedCollegeIds is a list, and the listener appends on every check. So the listener will add the id only if it is absent. I'll update the field comment, since the duplicate now only arises when the province row adds an id after the row's own check. That province-row path still needs a look of its own.

Edge cases to keep in mind: a province with a null college list; selectPositionName being null or empty before any province is opened; the flag being set while the matching province is off screen, which leaves it set until that row is drawn; and a reload that must not double allCollegeList.

A test should load a single province with two colleges through the local server, open the activity with one selected person, and type part of one college's name into college_query_et. It should then assert that the college list shows that college and not the other. That pins down that searching covers the loaded colleges. Follow-up tests for the tick behaviour would be worthwhile. One would check that unticking a college leaves other provinces ticked. Another would check that a hand tick survives a redraw.